Many provider fields in CoreComponent still carry letter-and-number names such as providerM, providerN2, providerP2, providerA4, providerH4, providerS4 and providerQ6. Next to neighbours like okHttpClientProvider, they say nothing about what they supply. Reading the interceptor-list methods or the data-source wiring means tracing bind indices to work out which provider is the request signer, the base URL or the bandwidth meter, and the doc comments repeat the opaque names. I want the providers whose role is known to have descriptive names, with the comments updated to match and no change in behaviour.

The component declares a long run of ExtendedMarker fields and assigns each in the constructor through AppendHelper.bind with a fixed index, or in one case through ScopedProviders.cached. Most already have role names, but a scattered set does not. For example, apiInterceptors pulls its middle interceptor from providerA4, contentInterceptors pulls it from providerH4, and httpClientConfig takes its network interceptor list from providerP2. The doc comments on those methods describe the list order using the same opaque names, so they don't help a reader either.

The wiring itself is fine. The problem is readability. I can infer each field's role from how it is used: providerA4, providerH4 and providerJ4 are cast to RequestInterceptor and act as signers for the general, media and download APIs. providerV3, providerF4 and providerB5 sit next to the API providers they probably feed base URLs to. providerS4 and providerT4 sit beside playbackDataSourcesProvider. providerQ6 is next to qualityPreferencesProvider. providerP2 returns a List of interceptors. Based on that, I'll rename them to requestInterceptorProvider, httpLoggingInterceptorProvider, apiInterceptorsProvider, defaultBaseUrlProvider, requestSignerProvider, plainApiInterceptorsProvider, streamInfoBaseUrlProvider, mediaRequestSignerProvider, downloadRequestSignerProvider, primaryCachingDataSourceFactoryProvider, secondaryCachingDataSourceFactoryProvider, liveStatusBaseUrlProvider and bandwidthMeterProvider. Where I can't pin down a role with confidence, as with providerM2, providerB4, providerO2, providerD4 and providerR4, I'll leave the name alone. A wrong descriptive name is worse than an opaque one.

I could add a comment next to each field instead of renaming it. That leaves every call site like providerH4.get() as cryptic as before, and the comments would drift. Renaming the fields and updating the prose in the method comments keeps the meaning where the value is read. The bind indices must not change: requestInterceptorProvider keeps 17, apiInterceptorsProvider keeps 45, bandwidthMeterProvider keeps 145, and so on. The declaration order and the constructor assignment order also stay as they are, so construction behaves identically.

There is one edge case in the naming. httpLoggingInterceptorProvider is cast to AuthInterceptor in httpClientConfig and authInterceptors. That's consistent with how providerB4 is treated, but I should confirm that the bound factory at index 43 really yields the logging interceptor before I settle on that name. I also need to check the comment on httpClientConfig that says swapping this provider for providerB4 would make it match apiInterceptors. The two lists also differ in their third element, so I'll keep the sentence and change only the names in it, and leave it flagged for a separate look.

Because these are public final fields, other code may reference them by name: the indexed factory that switches on bind numbers, subcomponents, or tests. Every reference outside this class needs the same rename, and the project has to compile cleanly afterward to confirm nothing still points at the old identifiers. I'll search for each old name across the project, not only in this file. Fields such as providerM2 and providerB4 also exist, so I'll match whole identifiers to avoid confusing names that share a prefix.

No behaviour changes, so a test should pin down the wiring, not the names. apiInterceptors, contentInterceptors, authInterceptors and httpClientConfig should still return interceptors of the same types in the same order as before. The network interceptor list from apiInterceptorsProvider should still reach HttpClientFactory.create. Building the component and resolving each renamed provider should still produce non-null values of the expected types, which catches any index I accidentally disturb.